Our generated view binding classes, including ActivityVideorecordBinding, DialogVideoBinding, ActivitySplashBinding and ActivityTransactionsetailsBinding, look up their child views through an in-house ViewFinder helper. That helper is imported from two different packages, views in some classes and viewutils in others, so the bindings do not agree on which lookup they use. We want every binding to use the standard lookup from the AndroidX view binding library instead. That gives us one well-understood behaviour across all layouts, and it lets us stop maintaining our own copies of a helper the library already provides.

Every binding class has the same bind shape. Inside a labelled missingId block, it sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. A break always means a failure: execution skips the constructor and reaches the error path with id still set to the view that was missing. In this video-record binding that covers about twenty required views, from custsubmit to watchdemovideos, including a MaterialSpinner and a SurfaceView.

The problem is the helper, not the pattern. This file imports views.ViewFinder, and DialogVideoBinding imports viewutils.ViewFinder. So we carry at least two project-local finders with the same name and signature, and I cannot assume they behave identically without reading both. AndroidX view binding already ships ViewBindings.findChildViewById. Several of these classes already import androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already. I still need to confirm the dependency version includes ViewBindings.

One alternative is to keep ViewFinder and make both copies delegate to the library. That keeps an indirection layer whose only job is to swap argument order, and it leaves two packages in place. I would rather replace the import with androidx.viewbinding.ViewBindings in each binding and call the library directly. The library takes (rootView, id), the reverse of our helper, so every call site has to swap its arguments. This is mechanical, and it is checked by the compiler: View and int are not interchangeable, so any call I miss fails to compile instead of misbehaving at runtime. Nothing else in the bind logic should move. The casts, the null checks, the break targets and the order of lookups, which decides which missing view gets reported first, all stay as they are.

A few edge cases need care in the sibling files. ActivitySplashBinding has optional views, linearLayout6 and linearLayout7, which are looked up with the R.id constant passed inline and no null check. Those must keep passing the id inline, in the second position now, and must stay nullable. llFirst is kept as a plain View with no cast and should remain uncast. In this file, textureView is still cast to SurfaceView despite its name, and in the dialog binding the Toolbar is still cast to the androidx class. Changing the finder does not touch those type expectations, so existing ClassCastException risks stay as they were.

The same swap has to happen in every binding that imports either ViewFinder, including the ones beyond the four I have in mind. After that I need to search the project for any remaining references to views.ViewFinder or viewutils.ViewFinder. If none remain, both helper classes can probably be deleted. Any non-binding code that still uses them needs a look first.

For tests, I want a bind call on each inflated layout with all views present to produce a binding whose required fields are non-null and correctly typed. Removing a required id should still produce the missing-view failure naming the first absent id in the declared order. A view nested below a direct child should still be found, to pin down that the library's search depth matches what callers relied on. On the splash layout, inflating a variant without linearLayout6 and linearLayout7 should yield null fields rather than a failure.